The app's base activity sits on in-house compatibility classes with unclear names for its saved state, its message bar and back navigation, rather than the standard AndroidX AppCompat and Material components. Nor does it take part in Dagger injection, so activities get no fields injected and fragments cannot be injected through their host. The base activity should behave as a normal AppCompat activity: Dagger injects it and it serves as its fragments' injector, messages appear as a Material Snackbar, the toolbar home button goes back, and any open message closes when the activity stops.

Today BaseActivity extends CompatActivity. Its constructor reaches into savedStateController to get a StateRegistry, registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. Messages go through a MessageTask posted with runOnUiThread, and the visible bar is kept in navigationCallback as a MessageBar. The home menu item calls getBackNavigator().navigateBack(), and onStop dismisses the bar with dismiss(3). None of these types are the standard library ones, and nothing in the class does dependency injection.

I'll make BaseActivity extend AppCompatActivity and implement HasAndroidInjector. AppCompatActivity's own constructor already registers the appcompat saved-state provider and context listener, so I empty the constructor. Registering them by hand again would probably clash on the same key. In onCreate I call AndroidInjection.inject(this) before super.onCreate. The order matters: fragments being restored in super.onCreate ask their host for an injector, and subclasses expect their fields to be set. androidInjector() returns a DispatchingAndroidInjector<Object> field that Dagger fills. How that field gets injected, through an annotation or module setup, still needs a look.

navigationCallback becomes a Snackbar. showMessage builds it on the UI thread with Snackbar.make over navigationBarView, using LENGTH_LONG, and shows it. onStop calls plain dismiss(), guarded by the existing null check for when no message was ever shown. The home item now goes through getOnBackPressedDispatcher().onBackPressed(), so any back callbacks that fragments registered still run. Other menu items still return false. BaseFragment and BaseDaggerBottomSheet move to the same libraries in step. BaseFragment casts its host to BaseActivity and reads navigationCallback as a Snackbar, so that field's public type must match. The small adapter interfaces and abstract class in the unnamed package let the component code's short method names satisfy AndroidInjector and its factory and builder.

A test should check these things. First, the activity's injected fields are set by the time a subclass's onCreate body runs. Second, androidInjector() returns the injected dispatcher. Third, showMessage leaves a shown Snackbar in navigationCallback. Fourth, onStop dismisses that Snackbar and does nothing when the field is null. Last, home returns true and triggers back navigation, while any other item id returns false.